Several metadata classes, including activity definitions, flow definitions, activity method summaries and activity method call nodes, each declare their own list of properties. Other named metadata objects cannot carry properties at all. Every named metadata object should expose properties the same way. Activity definitions also need to hold dynamic activity metadata, which they cannot represent today.

Today ActivityDefinition keeps its own `properties` field and a lazy `getProperties()` that creates the ArrayList on first access. FlowDefinition, ActivityMethodSummaryType and ActivityMethodCallNodeType repeat the same pattern. I am moving the field and getter into NamedObjectType, which ActivityMethodSummaryType extends directly. ActivityDefinition and FlowDefinition extend ManagedObjectType, which probably descends from NamedObjectType; I still need to confirm that, and to check where ActivityMethodCallNodeType's chain leads, so `getProperties()` stays reachable on each class. Callers keep the same signature and the same lazy, never-null behaviour. Putting the getter on the shared base, instead of adding yet another copy on each class that needs properties, removes the duplication and gives every named object the capability.

Separately, ActivityDefinition gains a plain getter/setter pair for dynamic metadata. It has no lazy default, so it returns null until set. A test should check that `getProperties()` on each affected type returns an empty, mutable list that is the same instance on repeated calls. It should also check that dynamic metadata round-trips through its setter and getter. Any JAXB binding or mapping that relies on the per-class fields still needs a look.